The custom area selection screen hides the system bars through opaque calls on the insets controller: single-letter methods, a magic number, and an unclear `x0_2` helper. It should use the public WindowInsetsCompat/WindowInsetsControllerCompat API, so the full-screen behaviour is readable, maintainable and survives library updates.

In onCreate the activity adds window flags 512 and 256, builds a WindowInsetsControllerCompat for the window's decor view, and then calls controller.a with a value from x0_2.m_2.e(), then controller.d(2). The context implies this hides the system bars and sets a swipe-to-reveal behaviour, but the names are unclear. They depend on an import of androidx.core.view.x0_2 that probably matches no stable public class.

I am switching to hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I take the constant's value to be 2, which matches the old argument, though I should confirm that against the library version in use. The import of x0_2 gets replaced by WindowInsetsCompat. I am leaving the raw addFlags values alone for now. Other files that lean on the same x0_2 helper still need a look. A test on a device or emulator should check that both status and navigation bars are hidden when the screen opens and come back only briefly on a swipe.